Account data in the teamwork code is scattered across several entry points on the teamwork manager: the session, the general data holder, and a separate shared-fonts store. Callers should obtain the current account, and the things that belong to it, from a single place, so that each screen and action reads the same account state.

When the profile settings pane builds the parameters for its refresh action, it puts the account under the ACCOUNT key by going through TeamworkManager.getInstance().getSession().getAccount(). Other places reach account-owned data through different routes. The branding pane reads the profile from the session. The move and change-owner actions read projects and users from getData(). The font adapters look up entries through getSharedFonts(). I am moving all of these onto TeamworkManager.getInstance().getAccount() so the account becomes the one source.

In this pane the fix is a one-line swap. The account object is passed straight into the parameters and nothing is unwrapped, so the value's type is probably unchanged. I still need to check that the refresh action and whatever reads the ACCOUNT parameter accept that type.

There is one edge case. Before, the code dereferenced the session, so it would fail if the session was null. Now it no longer goes through the session and simply passes whatever getAccount() returns. If no account is loaded, that value could be null, and I need to look at how the consumer handles a null account.

A test should pin down that the ACCOUNT parameter is the manager's current account. It should also confirm that the trimmed name and last-name values and the image path are still set as before.